In the records tab's classify view, a document whose report time is empty never appears in the document list. It belongs to no date group, so it silently drops out. Every document on the page should be listed, with undated ones gathered under a group that has no date.

In showDocIndex, the page's documents are grouped by collecting a set of formatted dates and then, for each date, rescanning the list for documents whose date matches. An item with an empty getReportDateTime adds nothing to the set, so no group ever takes it in and it vanishes from the view. The fix is to add an empty string as the date key for such items. All undated documents then share one group with no date, and the existing per-date rescan can probably match them, though I still need to check how the matching treats an empty report time. I prefer this to dropping the items or giving them a made-up date, because the grouping code stays untouched. I also need to check how the sort places the empty key and how the header renders a blank date.

The same skip appears in the other builder in this class and in ClassifyLayoutForSingle, so all three need the same change, along with their comments. The test should feed EmrFragment.updateDocIndexPage a page holding one document with an empty reportDateTime and assert that its name, 体检总结, shows up in the list.